Several view binding classes each carry their own private copy of the helper that looks up a required child view and throws when it is missing. The copies drift in small ways. The binding classes should share one lookup, so the required-view check and its error message behave the same everywhere.

AppFragmentHomeRankBinding defines a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The same helper is repeated in AppActivitySubmitTransferGameBinding and AppActivityNewChuanqiGameListBinding. Those copies differ only in whether the message is built with concat or with plus, and whether a doc comment is present. AppActivitySettingBinding already exposes a find that other bindings in the package can use. So the plan is to drop the local copy, statically import AppActivitySettingBinding.find, and remove the unused ViewBindings import. The call sites in bind stay as they are.

The shared find must be package-visible or public and static, with the same generic signature, so the inferred view types at each call site still compile. That needs a check in AppActivitySettingBinding. The other bindings go through the same cleanup. A test should bind a layout that lacks one required id and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by the resource name.